The HomeTest check that a friend's profile screen keeps exactly its two tabs after recreation counts every fragment in the support fragment manager. That count is brittle whenever any other fragment is present. The test should count only the two tab fragments, basic information and pictures.

The test builds Home_Friends_Activity with an id, clicks Text_Photo, and recreates the activity. It then asserts that getSupportFragmentManager().getFragments() has size 2. That list holds every fragment the manager knows about, not only the two tabs. If anything else attaches a fragment, the test fails even though the tabs are fine, which could be a retained or headless fragment, a dialog, or something a library adds. What I actually care about is that recreation does not duplicate or drop the tab fragments.

So I loop over the fragments and count only instances of Fragment_Friends_Basic_Information and Fragment_Friends_Picture, then assert that the count is 2. This still catches a duplicated tab after recreate, and it ignores unrelated fragments. I considered comparing the lists by exact class order, but that is stricter than needed. It also needs an import for Fragment_Friends_Picture.